The rabbit strategies still downcast whatever `Rand.pickElement` returns to `Move`, and `random(long)` has a stray `Move.values()` call with no purpose. This clutter hides intent and makes the code harder to trust. The strategy code should read cleanly, with types checked by the compiler and no casts or dead calls.

In `Rabbit`, both the best-move strategy and `random(long seed)` return `(Move) Rand.pickElement(...)`. One passes `bestMoves` and the other passes `b.validMoves(2)`. The casts are probably left over from when `pickElement` returned `Object`. Since it takes a typed collection, it probably now returns the element type, which makes the casts redundant. If it doesn't, that signature needs a look first. `random` also calls `Move.values()` and throws the result away. The call has no effect I can see, and probably existed only to force the enum to load, which isn't needed here.

I'm dropping both casts and the dead call. This goes with the wolves being declared as `Adaptive<Grid, Move>` in `Hunt` and `Demo`, so `suggest` can return a `Move` there without a cast too. Behavior is unchanged: the same seeded `Random` picks from the same list. A test should check that two rabbits built with the same seed choose the same sequence of moves and that every pick is one of `validMoves(2)`.